The selection attributes dialog has two problems. Its string-decoding helper fails on an empty string: it always touches the first character, so calling it with "" throws instead of returning "". Several dialogs call their decoders with empty strings, so opening them can crash. Separately, this dialog reads the editor's mode switch and UI scale through names that no longer match what the other dialogs use. The goal is for an empty input to decode to an empty string, and for every dialog to read the same shared mode flag and scale factor, so the dialogs behave and size consistently.

The decoding helper at the bottom of SelectionPanel turns its input into a char array. It walks the array with a do/while loop and XORs each character with a key chosen by the index's position. The comment above the loop says it outright: the first character is always processed, so an empty input fails. With an empty string, chars has length zero, the body runs once anyway, and chars[0] throws ArrayIndexOutOfBoundsException. Calls that pass "" are common in these dialogs, so this is a real failure path, not a theoretical one.

The fix is to test the bound before the body runs, which means a plain while loop on index < chars.length. Non-empty input produces exactly the same result as before, because the body, the key selection and the increment all stay as they are. Only the zero-length case changes: it now skips the loop and returns new String(chars), which is "". I could add an early return for empty input instead, but that leaves the misleading loop shape in place, and the next reader still has to think about it. A pre-tested loop says the intent directly. FormFieldDialog's decoder has the same do/while shape and gets the same treatment, so the helpers stay alike. Other decoders in the project may have the same pattern and still need a look.

The second issue is naming. Every mode check in this file is written as `boolean software_mode = EditorUtils.mode == 0`, and setSize multiplies by EditorUtils.scale. Sibling dialogs read the same two settings under a mix of names: ScaleSettings.scaleFactor, ControlFlags.uiScale, EditorUtils.uiScale, EditorUtils.i, EditorUtils.t, EditorSettings.controlFlag, and others. Across the dialogs these are being brought together on EditorUtils.flag and EditorUtils.scaleFactor. So in this file every software_mode initialiser reads EditorUtils.flag == 0, and setSize scales by EditorUtils.scaleFactor. That covers onStrikeItem, onSubscriptItem, onSuperscriptItem, onUnderlineItem, applyUnderline, applyStrikeThrough, onSizeSelected, onStyleSelected, onFamilySelected, onSelectColor, setAttributes, clampSize and getAttributes. The comparison stays == 0 and the cast to int stays, so behaviour is unchanged as long as the new field holds the value the old one did. I need to confirm EditorUtils actually declares flag and scaleFactor with matching types, and that the old names are probably gone or about to be removed. Any leftover reference elsewhere would stop the build.

I am deliberately not touching the logic inside those listeners. The only concern here is which field they read, and mixing a behaviour change into a rename would make both harder to check.

Some of the sibling dialogs also pass a decoded empty string as the layout constraint to getContentPane().add. Those calls are being replaced with BorderLayout.CENTER or BorderLayout.SOUTH. That fits with the decoder fix: once "" decodes to "" instead of throwing, a blank constraint would still be wrong for BorderLayout. In this file, any remaining decoder calls with "" still deserve a check to confirm callers do not rely on a non-empty result.

For tests, I want to pin down that the decoder returns "" for "" and does not throw, that a one-character string and a string longer than five characters give the same output as before, and that decoding twice returns the original, since XOR with the same key is its own inverse. For the renames, a compile across the project is the main guard. Beyond that, a check that setSize scales by the shared factor and that the software_mode branches follow EditorUtils.flag would catch a stale field being read.